The service screens (list, details, edit) and the verify screens only cover a dropped connection when a request fails. If the server answers with an empty body, or with a code of 200 but no data, the spinner may stay up, no message may appear, or the screen may change or crash. These screens should handle those replies the same way as a lost connection: close the spinner, show a message, and leave the screen as it was. If loading the service details fails, the edit screen should still open and let the user fill in the form and submit.

Today the failure tests in ServiceTest loop over one kind of failure only, a null body from Host.server().breakPath, which stands for a broken connection. The delete, sale, edit-hairdresser, hairdresser-list and hairdresser-info paths, plus group-check in VerifyTest, are checked only that way. The other ways a backend reply can go wrong, an empty body and a JSON object with "code":200 but no data field, are never tested. The response handling probably assumes a body can be parsed and holds data. Those replies could then fail later than the connection-error path and skip closing the spinner.

I want every one of those paths to go through the same failure handling. I'll widen each loop to null, "" and {"code":200} and keep the checks the same: fails(...) for each action, and for the edit screen assertFalse(edit.isFinishing()). I'd rather fix the parsing in one shared response layer than patch each activity, but where the callbacks live and how they treat a missing data field still needs a look. Other screens may need the same fix, so I'll check them.

The hairdresser-info case is different, because a failed load happens while opening the edit screen, not on a screen the user already has. I want fails to hand back the activity it ended on. The test can then type a name into service_edit_shop_name on that new edit screen and submit. Submitting should run normal form validation and show "请填写门市价", which proves the empty form still works after a failed load. The tests should pin down that each of the three body types closes the spinner, shows a message and leaves the list or screen unchanged.